On the channel list screen, picking a locked channel still leaves that channel as the current one. After a pause and resume, or after a playback error, its stream plays before the password is entered. Several other faults need fixing too. A tap on a channel does not update the position that remote up/down navigation uses. Page jumps near the ends of the list land on the wrong end. Load failures are silent. Favourites are filled into the list off the main thread. Database cursors stay open, and a long lock or favourite list can overflow the arrays that hold the names.

In `List_epg_player_exo`, tapping a locked channel shows the password prompt but also sets `currentChannelId` to that channel's URL. `onResume` calls `playUrl(currentChannelId)`, so pausing and resuming starts the locked stream. The error listener `a(c.d.a.a.j)` restarts using `channels.get(playingIndex).getUrl()`, so a failure restarts a channel whose password was never entered. The up/down/page key handlers also copy the URL into `currentChannelId` without checking for `lock_fully`. I'll use the empty string to mean "nothing should play". The tap handler sets it to `""` for locked channels. The key handlers choose `""` when the lock image is `lock_fully`. `onResume` sets `playing` from whether the id is empty instead of forcing it to false. The error listener only restarts when the id is non-empty, and it restarts with `currentChannelId`, not the raw URL. I could instead look up the lock state again in each place. That spreads the rule around, though, and one string covers every path.

The unlocked branch compares `currentChannelId != channels.get(position).getUrl()`. That compares references and only works by accident. It must become `equals`, which also depends on the id never being null. Empty rather than null keeps that true.

`onItemClick` updates `selectedIndex` but not `currentIndex`. So after tapping a channel, a DPAD_UP in fullscreen moves from wherever the keys last were, not from the tapped channel. Setting `currentIndex = position` there fixes it. Two page-jump branches also point at the wrong ends. The branch taken when `t-10 == 0` scrolls to `channelCount-1`, and one fallback on the page-down side scrolls to `0`. They should go to the top and to the last item respectively.

`FavoritesLoadTask` calls `channels.add` inside `doInBackground`. The adapter's backing list then changes off the main thread, and the ListView can notice its count disagreeing with the adapter's before `notifyDataSetChanged` runs. I'll collect into a task-local list and add everything in `onPostExecute`. I'll refresh `channelCount` there as well, since the page jumps depend on it. The bouquet and channel loaders and this task all swallow exceptions and return null. Returning a message and toasting it in `onPostExecute` when the result is non-null makes failures visible without changing the success path.

On resources, `loadLocks` and `loadFavorites` replace their cursor fields without closing the old cursors. The lookup helpers leave `chosenLock` and `chosenFavorites` open, and those need closing before they return. `lockedNames` and `favoriteNames` must be allocated to the cursor's count on each load, so any number of entries fits. The clock task posted on `handler` also keeps running after the activity is gone, so `onDestroy` should remove `clockTask`.

Tests should pin down several things. After a locked channel is tapped, the player's URI stays empty through a simulated playback error and through a pause/resume cycle. Tapping a channel twice and pressing DPAD_UP shows the expected name in the fullscreen label. With more than 50 locks stored, the favourites list loads, and the ListView's count matches its adapter's count right after the bouquet click. A toast appears when loading fails. The other screens get their own small fixes to toasts and key handling, but those live in their own files.